The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant noise and trips redundant-cast lint warnings. I want these factory methods to return the inflated binding directly, with behaviour unchanged.

Right now each inflate overload in ToolbarTextBinding2 casts the result of DataBindingUtil.inflate to ToolbarTextBinding2 before returning it. That covers both the overload taking a root and attachToRoot flag and the one that passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. If so, the cast adds nothing, and lint flags it as redundant. Dropping it leaves the call, the layout id R.layout.help_info_act and the arguments exactly as they are. The existing comments about keeping the same layout id across overloads and about detached inflation still hold.

The same pattern repeats across the other binding base classes, such as AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I clean them all the same way. The bind overloads still need a look to see whether they carry the same cast. Because this is purely a compile-time change, a test only has to confirm that each inflate overload still returns an instance of its own binding type for its layout.